The divider decoration draws a line under every visible child, and in horizontal lists to the right of every child, even where no space is reserved for it. As a result a divider shows where no gap is left for it, such as after the last item or wherever the decoration gives no offset. It should draw a divider only where it actually reserves room, so the drawn dividers match the spacing.

Right now both drawing loops, the vertical one and the horizontal one, go through every child of the parent. Each gets the child's decorated bounds into mBounds and paints the divider on the bottom edge or the right edge. Nothing in these loops checks whether getItemOffsets gave that position any space. When the offset is zero for some position, probably the last item or whatever the offset logic skips, the divider is still drawn and lands on top of the child's content. The decision about which items get a divider already lives in getItemOffsets, so I ask it again instead of copying its conditions into the draw code. That way the two cannot drift apart.

For each child I clear a reusable Rect field so nothing is allocated per frame. Then I call getItemOffsets with parent.getChildLayoutPosition(child) and skip the child when the offset on the edge that matters is zero: bottom for vertical, right for horizontal. I use the layout position because it matches the laid-out child. A test should check that no divider is drawn for a position whose offset is zero, and that dividers still appear elsewhere in both orientations.